The evaluation screen asks for its two review lists with a hard-coded page size of "10". It tags the two replies with bare message codes 37 and 38, and its handler treats code 0 as the error reply. The same magic numbers are scattered across the other list screens (favourites, complaints, invites, job lists). Nothing stops two requests from colliding on a code, and the page size can drift between screens. These values should come from shared app-wide definitions so each request and its handler case stay in step. Behaviour should not change.

Right now EvaluateActivity sends two paged requests. One goes to user_review_list with page_my as "start". The other goes to company_comment with page_company as "start". Both put "count" as the literal "10" and hand Http.httpPost the literals 37 and 38 as message codes. The handler switches on msg.what. Case 0 shows the failure toast and ends both pull layouts as failed, because an error doesn't say which request produced it. Case 37 parses the review list, and case 38 reuses the result variable for the company comments. These numbers only mean anything because the request and the handler case agree. Their meaning isn't written down anywhere, and the same pattern repeats in EnshrineActivity (13), ComplainActivity (44), InviteActivity (50) and JobListActivity (6).

I'm moving this file onto the shared GlobalConstInteger class, matching the sibling activities. NUMBER_LIST replaces the page size, turned into a string with + "". WHAT_EVALUATE and WHAT_EVALUATE_COMPANY replace 37 and 38, and WHAT_ERROR replaces 0. An enum or a private per-activity constant would also name the values. But Handler codes have to be ints, and these codes must stay distinct across screens that share one Http helper. A single project-wide holder lets anyone see every code in one place. The constants also have to be compile-time constants, probably static final ints, or the switch cases won't compile.

The main risk is changing values by accident. WHAT_ERROR has to stay 0, since that is probably what Http sends on failure, and I still need to confirm that in Http. NUMBER_LIST should still be 10, because the pagination offsets assume that page size. WHAT_EVALUATE and WHAT_EVALUATE_COMPANY need to differ from each other and from WHAT_ERROR, or the switch won't compile or replies get misrouted. Keeping them at 37 and 38 is simplest. The URLs here stay literal. I'm only touching message codes and page size in this file, even though other screens move their URLs to GlobalConstString. The comment explaining why case 0 fails both pulls still holds.

For testing, a check should pin the constant values: WHAT_ERROR equals 0, NUMBER_LIST equals 10, and all WHAT_ codes are pairwise distinct. On the screen itself, both tabs should still load, refresh and page the same way. A simulated network failure should still end both pull layouts as failed with the same toast.